The sports statistics status observer no longer matches the current helper and fragment APIs: its calls to parseState and finishRefresh, and the way it reaches the fragment's binding, are probably out of step. It should build again and keep handling each result state and then stopping the refresh layout.

Right now onChanged casts the incoming value to Result2 and hands it to MvvmExtKt.parseState. It passes the fragment, the success and error handlers SportsStatisticsFragment$createObserver$5$1 and $5$2, two nulls, and a trailing 24. It then calls finishRefresh on the refreshLayout it reaches through fragment.getBinding(), with false and a trailing 2. The sibling observers are moving to a parseState that takes the fragment, the state, the handlers and the two nulls, and to a finishRefresh that takes the fragment, the layout and the boolean. They also read the binding through getMDatabind(). The meaning of those trailing ints is unclear, and the helpers probably no longer accept them. I drop them and switch to getMDatabind(), keeping the same handlers, the false flag and refreshLayout.

I am not renaming this file's handler classes, unlike some siblings, but I still need to check that the $5$1 and $5$2 names still resolve. Behaviour should stay as it is. A test should feed one success state and one error state. Each time it should check that the right handler runs and that refreshLayout finishes with false afterwards, failure included.